The advance request screen's view model still depends on the old shared base view model, the old error-message type and the old result callback with its onFailure method. Other feature view models, such as the profile, comment-edit and feedback-request ones, are moving off these same legacy pieces at the same time. This one should do the same so the old base can eventually be retired. Users must see no difference: the same validation messages in the same order, the same loading and active states, and the same handling of server errors when an advance is created.

Today AdvanceRequestViewModel extends BaseViewModel2. It reports problems by posting ErrorMessage objects into error, and it talks to AdvanceRepository2 through anonymous ResultCallback instances that override onSuccess and onFailure. These callbacks appear in loadCustomFields, loadSettings and createAdvance. Errors come from several places: the currency picker guard when no advance type is selected, the validation checks for title, advance type and cost center, the required-field checks while the dynamic form is built, and the failure branch of createAdvance. That branch reads the top-level "message" from the JSON body and then passes the same body to applyServerErrors.

The need is a coordinated move away from these legacy types. The profile, edit-comment and feedback-request view models are being switched the same way. Each now extends androidx ViewModel directly, posts Result instead of ErrorMessage, and uses ResultCallback4 with onError. If this class stays on the old types, it keeps BaseViewModel2, ErrorMessage and ResultCallback alive for no reason. It also leaves the module out of step with the repository signatures, which probably now expect the newer callback.

I could leave BaseViewModel2 in place and only swap its internals, or wrap the new callback in an adapter that forwards to onFailure. Both options keep the legacy class around, and that defeats the point. The sibling view models drop the base entirely, so I do the same. I extend ViewModel, replace each new ErrorMessage(flag, text) with new Result(flag, text) using the same flag and text, and rename each onFailure override to onError with the same body.

Dropping the base class means state, error and getUserId, which this class uses, must still resolve. I need to confirm where they end up, probably as members of this class or of whatever shared helper the other migrated view models rely on. That has to match the LiveData types the fragment observes. I also need to check that Result takes the same two-argument constructor and exposes what the observing UI reads. The existing error observers probably have to move from ErrorMessage to Result as well. AdvanceRepository2 has to accept ResultCallback4 for fetchCustomFields, fetchAdvanceSettings and createAdvance.

Behaviour has to stay identical, which is why each call keeps its current form. The required-field checks use setValue and return null, and callers read null as abort. Validation uses postValue and stops at the first failure, in the order title, then advance type, then cost center when costCenterMandatory is set. The two-argument Result carries false for these checks and true for the mandatory-field ones, exactly as the old objects did. createAdvance's error path sets the state to ACTIVE, then posts the parsed message. It swallows a JSONException silently and still calls applyServerErrors. The load callbacks only reset the state on failure and show nothing.

A test should check three things. First, validate posts exactly one error with the expected text for each missing input, in order. Second, the currency action posts the advance-type error and emits no OPEN_CURRENCIES when no type is chosen. Third, each repository failure delivered through onError returns the state to ACTIVE. For createAdvance, a JSON error body should surface its "message" and still reach applyServerErrors, and a non-JSON body should post no error but still call applyServerErrors.